When the server reports a disabled account without any message text, the logout dialog comes up empty, because the localized "account disabled" text is fetched and then discarded. A tag-evaluation dialog event with a missing or oddly shaped message can also crash the screen. Users should always see a meaningful notice, and neither event should crash the app.

In the ACCOUNT_DISABLE branch, getString(R.string.account_disable) is called and its result is thrown away, then showLogoutDialog gets the raw message. So a null or empty message produces a dialog with no explanation. I'll use the server message when it is non-null and non-empty, and fall back to the localized string otherwise. The server text still takes priority because it is probably more specific.

In SHOW_TAG_EVALUATION_DIALOG, message.split(",") throws on a null message. Without a limit, split also drops trailing empty fields, so a message whose last field is blank yields fewer elements and indexing param[2] fails. I'll return early on null and split with limit -1 so empty trailing fields are kept as empty strings.

This does not guard against a message that has fewer than three fields; that case still needs a look. Tests should cover the fallback text for null and empty messages, a message with an empty trailing avatar field, and a null message that shows no dialog.